Fixes from the GPS listener disagree with the rest of the LocationData pipeline. Other paths store accuracy in the altitude slot and altitude in the accuracy slot, and readers expect that. GPS fixes therefore reach consumers with height and accuracy mixed up. Every path should store them the same way.

Right now GpsLocationListener copies the Location straight across: getAltitude into data.altitude and getAccuracy into data.accuracy. The comments I am working from say LocationConverter fills LocationData with these two exchanged, and readers undo that. ModelSamplePoint is one such reader once its constructor is updated. PassiveLocationListener's copy also moves to the exchanged form. With one GPS producer writing them the plain way, a reader that swaps back gets a GPS fix with the accuracy as height, and the other way round. I still need to confirm what LocationConverter actually does.

One alternative is to undo the exchange everywhere, in the converter and in every reader. That touches far more code, and any reader I miss would break. So I am aligning this listener with the existing convention and leaving a comment saying so. I also need to check that the field types take the crossed values. A test should feed a Location with distinct altitude and accuracy through each listener and then into ModelSamplePoint, and check that both values land in their proper places.